The camera preview screen stores its flash setting (on, off or auto) in a field called `islight`, initialised to a bare `2`. The name reads like a yes/no flag, yet the field holds one of three flash modes, and the literal hides which mode it means. That makes the flash toggle, icon update and capture code harder to read and easy to get wrong. I want the field to have a name that says it holds the flash mode, with its starting value written as one of the existing flash constants. The flash behaviour the user sees must stay exactly the same.

The activity keeps the current flash choice in an int field `islight`, initialised to 2. The init code then overwrites it from the "flash" preference, defaulting to FLASH_ON. Three places switch on it over FLASH_ON, FLASH_OFF and FLASH_AUTO. The click handler for `ivFlashLight` cycles on → off → auto → on, saving each choice to the preference and changing the icon. A second switch sets the icon to match the stored mode. The capture path applies the mode to `Camera.Parameters` when `isFlashAvailable` is true. The name `islight` suggests a boolean, and the literal 2 forces a reader to look up the constants to learn what it stands for.

I'll rename the field to `flashMode` and update every read and write: the preference load, the toggle switch and its assignments, the icon switch and the capture switch. The compiler will catch any reference I miss. I'll also replace the literal 2 with FLASH_OFF rather than keep a magic number. I still need to check what value FLASH_OFF holds. If it isn't 2, the starting value changes. That should only matter before the preference is read, which probably happens during setup before any switch runs. I'll confirm nothing reads the field earlier. I'm not changing the preference key, its FLASH_ON default or the order of the cycle, so the saved choice and what the user sees should stay the same.

Tests should fix the behaviour in place. With no stored value, the mode loads as FLASH_ON. Each tap moves on → off → auto → on, and saves the matching value under "flash" each time. The icon shown at startup matches the stored mode. At capture, the camera gets the flash setting that matches the mode.